Several screens check for missing or empty strings through an unclearly named helper, i.a, imported from com.d.a.b.a. Its meaning is not obvious to readers. These checks should use the project's readable string utility instead, so intent is clear and behaviour stays the same.

In PermanentResetActivity, i.a guards two things. One is the house id taken from the intent: if it is empty, the screen shows a toast and finishes. The other is the entered password: it must be non-empty and exactly four characters long. The name i.a says nothing about what it checks, and the com.d.a.b.a.i import is an odd dependency for a plain emptiness test. The project already uses blankj's utilcode for ToastUtils, so StringUtils.isEmpty is the natural readable choice.

I pick isEmpty and not isTrimEmpty here because the callers look like they only mean "null or zero length". Elsewhere, two of the three sites that used af.a move to isTrimEmpty, which probably mirrors that helper's trimming. I still need to confirm that i.a does not trim. If it did, whitespace-only input would now pass the password check, though the length-4 check still applies. I also need to find every other remaining use of i.a so the import can go. A test should pin down that a null or empty hid finishes the activity and that a null or empty password is rejected.